When the server answers "-003" while the member's tickets are loading, the session-renewal retry is written as a one-off anonymous callback. Other "-003" handlers use shared retry objects. This one should match them, so that session-retry behaviour stays in one place and is consistent.

In MemberTaskCallback, a "-003" code builds an inline ResultCallback4 and passes it to HamiApi.checkSessionStatus. On success the callback calls HamiApi.loadMyTickets(ctx, aTarget), and its onError does nothing. The existing comment already says that this path, unlike kind 4, passes the context and target in a Callback of kind 7. The code has drifted from the comment. The related handlers are moving the same way: PlayerResponseObserver uses Callback kind 8, and UserProfileCheckCallback uses ContextActionTask. RetryAction is being trimmed to fewer kinds. Keeping another anonymous class here would leave the retry logic scattered.

So I replace the anonymous class with new Callback(7, ctx, aTarget). I need to confirm that kind 7 in Callback really calls loadMyTickets with that context and target, and that its error path stays a no-op like the current empty onError. The "-007" and "-010" branches stay as they are. A test should pin down that a "-003" code, once the session check succeeds, triggers exactly one loadMyTickets call with the same ctx and aTarget.